The writeToParcel methods in Build and the other Parcelable model classes name their flags parameter `n`, which says nothing. Readers tracing how the flags are passed on to nested Parcelables have to stop and work it out. The parameter should say what it is. The parcel's field order and contents must not change.

Build.writeToParcel takes `int n` and passes it straight to writeParcelable for champion, spell_1 and spell_2. Champion, Mastery and SummonerSpell use the same name, and Champion passes it to writeTypedArray for skills. The value is the Parcelable write flags. The single letter hides that, and it reads like a count or an index. I am renaming it to `flags`, which matches the Parcelable contract. Every forwarding call then shows that the same flags reach the nested objects. I am not changing the write order. The comment on Build says it must match Build(Parcel) exactly, so this edit touches no read or write and leaves the serialized itemArrays alone.

The rename is local to each method, so callers are not affected. The same rename goes into the other model classes so they stay consistent. While I am in Champion, I am folding the temporary variable in getImageId into a direct return. No new behaviour needs a test. An existing parcel round-trip test for Build, if there is one, should still pass unchanged. If there is none, a round-trip check comparing the fields is worth adding to pin the order down.